Printer series are identified everywhere by the bare numbers 1800, 2800 and 3800. These are scattered across the SDK, the print preview popups, the settings store, the service and the view models. That makes the series hard to read and easy to mistype. It also makes it easy to drift apart. Every series check and assignment should use one shared, named definition, with behaviour left unchanged.

In HprtSdk, the network configuration entity gets printerSeries 2800. Bluetooth devices get 3800 when HprtUtil.matchesThirdPrefixList matches the device name, and 1800 otherwise. The disconnect path calls MTHelper.INSTANCE.disconnect() only when the current device's series is 3800. The same literals come back in comparisons in PrintV2Service's Bluetooth-loss handling, the preview padding, queryConsumableType, PrintSettingsStore.isTargetDevice and the filter popups. Nothing ties them together, so a typo in one place would quietly send a printer down the wrong branch.

I'll refer to named constants on IPrintProvider: FT for 2800, MT for 1800 and MT_V2 for 3800. Each file that compares or assigns the numbers switches to these names, and files that need it import IPrintProvider. I'm not using an enum because printerSeries is stored as an Int on DeviceEntity and is probably persisted. Constants with the same values keep existing stored data and comparisons working.

The constants must keep exactly those values. configNetType stays a separate literal (3 versus 2). I should grep the whole project for any leftover bare 1800, 2800 or 3800 literals. A test should confirm that the constant values and the series assignment by device name are unchanged.